The user detail presenter builds its RxJava chains and posts to the event bus through calls named only `a`, `b` and `c`. Nobody reading `loadUser`, `loadCredits` or the logout path can tell which call is `subscribeOn` and which is `observeOn`, or what the bus call does. These calls should use the real RxJava and bus method names, and behaviour should stay the same.

Today `loadUser` calls `a` with an `Action0` that calls `view.onFinished()`. It then calls `b` and `a` with `AndroidSchedulers.mainThread()`, and `b` with an `RxSubscriber`. Read against the RxJava API, `a(Action0)` is `doOnSubscribe`, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn`, and `b(Subscriber)` is `subscribe`. In `loadCredits` the scheduler call after `getCreditsObservable()` is `observeOn`. The bus `c(new Defaults())` after `LoginManager.getInstance().logout()` is `post`. The overloaded single-letter names are why the chains are hard to read. Only the names change. I keep every call in the same order so threading and the timing of `onFinished` stay exactly as they are. That includes the redundant `subscribeOn(mainThread())` in `loadUser`, because restructuring it is a separate decision.

The other presenters use the same naming, so I update them in the same way: `map`, `compose`, `doOnNext`, `Observable.create`, `Subscription` and `Subscriber`. A test should confirm three things. First, `onFinished` fires on subscription. Second, `handleUser` and `handlePoints` run on the main thread. Third, the `Defaults` event is posted only after the local logout.